The sound classes use graphics names. Animation has update, setOffset, reset, isFinished and getFrameIndex, so CameraAdapter's calls and its doc comment describe a finished animation rather than a playing sound. This misleads readers. Calls and docs should use sound vocabulary, with no change in behaviour.

CameraAdapter wraps an Animation in its camera field and forwards to it. setPosition calls setOffset, which SoundPoolSound uses to set the left and right volumes of an existing stream. reset calls update, which actually issues the play. resume calls reset, which pauses the stream. isPaused returns isFinished, which only reports the playing flag. The doc comment talks about an animation finishing, which hides what each call does.

I'll rename the abstract methods on Animation to play, setVolume, pause, isPlaying and getSoundId. I'll also rename Sprite's and Batch's methods to their sound meanings, and update SoundPoolSound, MediaPlayerSound and BodyAdapter to match. In CameraAdapter, each call keeps reaching the same underlying method under its new name, and the comment is rewritten. Other callers of the old names still need a look. A test should pin down that setPosition passes its two arguments to setVolume unchanged, that reset triggers play, and that isPaused returns whatever isPlaying returns.